When a teacher opens their own profile, the screen identifies them by their general sign-in account id, not by their teacher record. So their own profile details, photo removal, warning and appreciation card history, and attendance can load the wrong record or nothing at all, whenever those two ids differ. Opening another teacher's profile works. The own-profile view should use the signed-in teacher's stored teacher id everywhere it falls back. That way a teacher sees and manages their own data, and the photo and attendance actions act on the right person.

The activity treats an empty teacherId as "show the signed-in user's own profile". Wherever it needs an id, it uses the expression !TextUtils.isEmpty(teacherId) ? teacherId : PrefUtils.getUserId(this). That fallback appears in five places. It sets the "Id" of the deleteProfilePic request and the "Id" of retreiveTeacherProfile. It fills the TEACHER_ID extra for both the warning ("W") and appreciation ("A") card lists opened through FragmentHolderActivity. It also feeds the Integer.parseInt that fills STUDENT_ID for the "Teacher Attendance" screen. The class comment documents the same getUserId fallback.

The problem is that getUserId holds the account id, and these endpoints and screens expect a teacher id. When the two values differ, the own-profile view asks the server for a profile, cards and attendance belonging to some other record, or to none. Another teacher's profile is fine, because there teacherId is passed in and the fallback never runs. So the fix is to make the fallback use the stored teacher id, through PrefUtils.getTeacherId. I still need to check that this accessor exists and that the teacher id is actually saved at sign-in. If it isn't, that has to change alongside this.

I'm not changing getUserId itself. Other code probably depends on it meaning the account id, for example the approval lists and whatever else passes the user's identity to the server. Redefining it would break those callers. I'm also not making every caller pass a teacherId explicitly. The empty-means-self convention is part of this activity's contract, and the photo-editing branch depends on it. Swapping only the fallback at each of the five sites keeps both conventions intact. I'll also update the class comment so it names getTeacherId.

There are edge cases. The attendance branch parses the id with Integer.parseInt, and the existing comment already warns that a non-numeric value throws NumberFormatException. The stored teacher id must therefore be numeric and non-empty for a signed-in teacher. If the preference can be blank, for example for a non-teacher account that reaches this screen, that tap would crash, and this is worth checking. The deleteProfilePic request still sends UserTypeId from getUserType alongside the new Id. I should confirm the server accepts a teacher id paired with that type value. The branches that use a supplied teacherId behave exactly as before.

A test should pin down the following. With an empty teacherId and distinct stored user and teacher ids, the profile request, the photo-delete request and both card intents must carry the teacher id, and the attendance intent must carry its integer form. With a non-empty teacherId, every one of those must still carry the passed-in value.